ReptileFragment still casts the result of findViewById by hand, for example (RadioGroup) and (ConvenientBanner). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. Remove them here, as in the sibling activities being cleaned up, without changing behaviour.

In ReptileFragment, radioGroup and convenientBanner are assigned with explicit casts on view.findViewById. The neighbouring fields, such as fabulousnumber and looknofriendname, are already assigned without one. The casts are left over from before findViewById returned a generic type. The field's declared type already drives inference, so the cast does nothing at runtime and only shows up as a redundant-cast warning. I'm dropping the casts and keeping the assignments, since the fields' declared types are unchanged.

One edge case matters. Inference depends on the assignment target, so this only holds where the result goes straight into a typed field. Any place that calls a subclass-only method directly on findViewById's result would still need a type, and I'll leave such places alone. The other activities get the same cleanup. No behaviour changes, so a build plus the existing fragment behaviour is enough to check it. The radio group listener and the banner setup should work as before.